On the ticket recap screen, a passenger's loyalty card line goes missing when an earlier card has an empty number, even if a later card has a valid one. Also, a zero point balance such as "0.00" is shown as points instead of being hidden. Both should follow the intended rule: show the first usable card, and hide zero points.

The comment above `loyaltyCardTxt` says the first card with a non-null, non-empty number is shown. The current code does something else. `firstOrNull` only checks `it.number.isNotNull()`. The empty check runs afterwards, through `takeIf { it.isNotEmpty() }`. So if the first non-null card has an empty string, the result becomes null, and later cards with real numbers are never looked at. The fix is to put the emptiness check inside the `firstOrNull` predicate. That way the search skips empty numbers and keeps going. The existing `isNotNull()` check stays next to `isNullOrEmpty()`. It is redundant but harmless.

For `loyaltyPoint`, the code compares against `BigDecimal.valueOf(0)` with `==`. That uses `equals`, which depends on scale, so a value like 0.00 does not match and gets shown. I'll use `compareTo(BigDecimal.ZERO) == 0`, which compares only the numeric value. Tests should pin down three things. Cards with an empty number first and then "123" should produce the label with 123. Points of 0.00 should give null. Non-zero points should still be shown.